In the anomalies sheet, ticking "Only show newest" discards the dashboard filter. Rows the dashboard had excluded reappear as long as they are the newest occurrence. The newest-only option should narrow the dashboard-filtered rows further, not replace that filter.

Today, when newestOnly is set, dashPass is simply overwritten with the result of isNewest(ev.anomaly+"#"+identifier, evt.getYear()). Whatever the dashboard checks decided earlier is lost. A row that failed the dashboard filter comes back if it happens to be the newest year for that anomaly and identifier. The comment above the status check even describes this as replacement, which is the bug. The simplest fix is to run the newest check only when dashPass is already true. That makes it an AND without touching isNewest. It also skips the isNewest call for rows that are already rejected. Whether isNewest has side effects that other rows rely on still needs a look. I also reword the comment so it says both checks must pass.

The status combo checks after that stay as they are. For a test, I reuse the existing case that filters PIPE1 down to one row, anomaly 12 with risk III. I click the newestChk checkbox and assert that the table still has exactly one row instead of growing.